Several provider methods in ComponentProvider are named for something other than what they return, which makes the dependency wiring hard to read and easy to get wrong. provideBoardSeed hands back a StatusProvider, and provideInteractionHandler hands back an IdentityTransformer. Every method also calls its module parameter viewModule2, though there is no first one. Each provider should be named after the type it supplies, and the parameter should read plainly, so that anyone tracing where a StatusProvider or IdentityTransformer comes from finds it at once. Behaviour must not change.

ComponentProvider's get() switches on an index and passes the delegate's value to one of seven static provide methods. Each method null-checks the ViewModule argument, then null-checks the supplied object with the message "Cannot return null from a non-@Nullable @Provides method", then returns that object. Five of them are named for the type they return, such as provideShareConfig, provideAdConfig, provideRenderPipeline, provideOptions and provideThemeSettings. Two are not. Case 2 calls provideBoardSeed, which returns a StatusProvider, and case 5 calls provideInteractionHandler, which returns an IdentityTransformer. Nothing about a board seed or an interaction handler appears in either body, so these names probably just mislead.

The fix is to rename those two, to provideStatusProvider and provideIdentityTransformer, and to update the matching cases in the switch. One alternative is to keep the old names and add doc comments. That leaves the call sites misleading, so I won't do it. Another is to also rename provideOptions and provideRenderPipeline to spell out the full type, but those names already point at the right thing, so I leave them alone. I also rename the viewModule2 parameter to viewModule in all seven methods. The suffix means nothing, and nothing in these methods clashes with the plain name.

Both renamed methods are public static, so anything else that calls them by name will break at compile time. I need to search the project for provideBoardSeed and provideInteractionHandler and update every caller. That probably includes generated factories or tests that reach these methods directly. A compile error is the good outcome here, because it shows every place that needs a change. The same cleanup is going on in the sibling providers. StorageProvider, ServiceProvider and BoardGameProvider get the same kind of rename, for example provideBoardCellStore becomes provideNetworkClient and provideGameState becomes provideGameController. I should make sure none of those new names collides with a method that already exists in the same class.

There are no real edge cases in behaviour. The order of the checks stays as it is: the module first, then the supplied value. A null module still throws NullPointerException with no message. A null value still throws with the same message. The index-to-type mapping is unchanged, so index 2 still yields a StatusProvider and index 5 an IdentityTransformer, and any other index outside 0 to 5 still falls to the default branch. That branch calls provideThemeSettings.

A test should pin down that get() returns the same delegate instance for each index, including 2 and 5. It should also check that each static method throws NullPointerException for a null module and, for a null value, throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. Calling the renamed methods under their new names in the test also confirms the public surface callers now depend on.